The shared key-check helpers that navigation code calls have names that say nothing about which key they test. So the up/down and double-arrow handling in the vector result screen and its sibling screens is hard to read and easy to get wrong. Each check should plainly say which key it tests, with no change in behaviour.

In handleDirectionEvent, the vector result screen calls b0_2.h1 and b0_2.S0 to step selectItemRow, clamped between 0 and vectorRow - 1. In handleDoubleArrowEvent it calls R0 and Q0 to jump to the first or last row. Nothing in those names says which is up and which is down. A reader has to trust the comments or trace the helper. The fix is to rename the helpers at their source, to isUpKey, isDownKey, isDoubleUpKey and isDoubleDownKey, and not to add local aliases. The CoroutinesKt wrappers could serve as aliases, but their names for these same checks, isExitRightKey and isDoubleLeftKey, do not match what is tested, and those names still need a look of their own.

This is a pure rename, so the clamping and jump logic stay as they are. Every caller has to move in the same step: the vector and matrix edit and result screens, FragmentFormat, and CoroutinesKt. The same goes for the other renamed helpers, W0, c1, X0, b1, g1, o2 and P1, and for comments that mention o2. Tests should pin down that up at row 0 stays at 0, that down at the last row stays there, and that the double arrows land on row 0 and on vectorRow - 1.